The collage screen that handles five photos passes raw numbers to Android APIs. Colours appear as -16777216, Toast durations as 0 and 1, layout sizes as -1, and the colour picker's dialog id and style as 0. A reader has to decode each one, or rely on a nearby comment, to know what it means. The sibling collage screens are getting the same cleanup, and this screen should match them: every such call should read in terms of the named platform constants. What the user sees must not change at all.

Right now this activity passes literal numbers wherever an Android API expects a well-known value. The toolbar/picker builder gets .w(-16777216). Both onHanlderFailure callbacks show a Toast with duration 0, and both "Image Saved in …" toasts use duration 1. Both places that create a StickerView and add it to StickerLayout build their RelativeLayout.LayoutParams with (-1, -1). The background colour option opens ColorPickerDialogFragment.newInstance(0, null, null, -16777216, true) and then calls setStyle(0, R.style.o4). Several of these have comments whose only job is to translate the number, such as "-16777216 is 0xFF000000, opaque black". That tells me the literals are already hard to read.

Nothing is broken at runtime. The need is readability and consistency. FourCollageFrame and TwoCollageFrame already open the picker with Color.BLACK, and TwoCollageFrame already uses DialogFragment.STYLE_NORMAL. Both are being moved to a named dialog id, and the adapters and TextFormatActivity are dropping their literals too. This screen should follow the same pattern.

Each substitution has to keep the value identical. -16777216 is 0xFF000000, which is Color.BLACK. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. RelativeLayout.LayoutParams.MATCH_PARENT is -1, and DialogFragment.STYLE_NORMAL is 0. That means adding the android.graphics.Color import. Toast, DialogFragment and RelativeLayout are already in use here, so nothing else is needed for them.

The dialog id needs more care. I want FiveCollageFrame.DIALOG_ID instead of 0 so that it matches the sibling frames. That is only harmless if the constant equals 0 and is the same id that onColorSelected checks. Otherwise a picked colour could be silently ignored. Probably the class already has that constant for the listener side, but I still need to confirm its value and where it is used before I rely on it. Once the call names the id and the colour, the comment that spells out "id is 0" and "-16777216 is opaque black" no longer adds anything. I will trim it to the note that the result arrives in onColorSelected.

I am deliberately not introducing local constants or helper methods for the toasts or the sticker params. The platform already names these values, and wrapping them again would make this screen diverge from the others. I am also leaving the addRule(8, R.id.a0) and addRule(6, R.id.a0) calls alone in this pass. They work as they are, and they are outside the set of values the sibling screens are converging on. The builder's other calls, such as the R.color.ld arguments, already use resource names and stay untouched. The existing comments about toast duration 0 and "-1 by -1 is MATCH_PARENT" stay in place and remain accurate.

A test should confirm that behaviour is unchanged. The picker should still open with black preselected and the o4 style, and choosing a colour should still reach onColorSelected and apply. A gallery failure should still show a short toast with the GalleryFinal message. Saving should still show a long toast with the file path. Added stickers should still fill the sticker layer aligned to R.id.a0. At the unit level, it is worth asserting that Color.BLACK equals -16777216 and that DIALOG_ID equals the id the listener checks. If those two hold, the rest is a pure rename of the call arguments.